The test helpers that log a merchant in hard-code the OTP "123456" when verifying the phone number. That only works while the backend accepts a fixed code. The tests should use whatever code is actually texted to 07700900001 after the login request. That way they keep passing once the backend issues real, per-request codes.

Right now logInMerchant posts to MERCHANT_LOGIN with the phone number and discards the result. It then posts to verify-otp with the literal "123456" and waits until a Merchant comes back before saving it in prefs. The only reason this works is that the server accepts a fixed OTP. The code the server texts to the phone is never read. The fix is to wrap the login request in codeTexted("07700900001") { ... }. It captures the code sent to that number while the block runs and returns it. I then pass that value to verify-otp. The same wrapper goes into BackendCallsTest, BankingTest and startFromSplash, so every login path shares one mechanism.

The request must run inside the block, because that is when the text is sent. Anything capturing it outside would miss it or race it. BackendCallsTest's "wrong OTP" check can no longer rely on "000000" being wrong. It now uses the real code plus one, mod 1_000_000 and zero-padded to six digits. startFromSplash drops its otp parameter and takes an optional typed transform. A test should pin down that logging in with the texted code yields a merchant and a business token.